Binding an email address fails for any address whose domain is not a single label ending in ".com". Addresses like name@mail-box.example.cn are rejected outright. When a code request or the submit fails on the network, nothing happens: no message appears. The code button can sit in its countdown as if a code had gone out. Users should be able to bind ordinary addresses, be told about network failures, and get the button back to retry.

Both binding screens check the address against `[a-zA-Z0-9_\-\.]+@[a-zA-Z0-9]+(\.(com))`, in `toSubmit` and again in `emailYan`. That accepts exactly one alphanumeric label followed by ".com", so hyphens, subdomains and any other top-level domain are refused. I'm widening it in all four places to labels that allow hyphens, optional further dotted labels, and a final alphabetic part of at least two letters. Both `onError` callbacks are empty today, so a dropped connection is silent. They will show "网络异常，请稍后重试".

For the code request, the countdown message is posted before the request goes out. I'll make the button unclickable when the request starts. On error I'll set `recLen` to 0 rather than cancelling the handler myself, so the next tick ends the countdown the same way a refused send does. That tick probably restores the "重新验证" label and clickability, which I want to confirm in the handler. `MailboxBindingFrg.toSubmit` also hard-codes "RZ" for the type while its code request uses `types`, so I'll pass `types` in both.

The test binds an address under a hyphenated, multi-level .cn domain and checks `SignActivity.email`. On a fresh screen it then drops the network, taps the code button and expects the toast. It advances the clock one second, idles the main looper, and expects the button text to read "重新验证".